The account tests copy the same helpers among themselves. One test reaches into another test class to read a view's text, and several test classes keep their own copies for waiting on the next started activity or reading a text view. Shared test helpers belong in one common place, so each test uses them without depending on a sibling test class.

Right now RegisterTest keeps a private next(Activity) that waits for peekNextStartedActivity and then takes the intent. It also calls LoginTest.text to read the error view after a failed registration. LoginTest holds next, text, the dialog lookup and the login/signIn helpers as package-private statics for the other account tests. UserInfoTest has its own text and an inline login sequence. That coupling is fragile: RegisterTest breaks if LoginTest changes, and the duplicates drift apart.

Since every one of these classes already extends AppTestBase, I'm moving the helpers there as protected statics, rather than into a separate utility class. Subclasses then call them unqualified. For this file, that means dropping the private next along with its Activity import, and calling text directly in the mobile-already-exists test. Its behaviour stays the same: it waits for error_mobile_existed in tv_error and asserts that no activity was started. Any remaining uses of next in the file now resolve to the base version, which has the same body. Other callers of the LoginTest helpers probably also need a look.